The full route DTO converter no longer matches the route model. The model's properties have been renamed: the route now has turnCommands, nextUpdateCall, remainingTravelTime, updateTimestamp, distance, origin and so on. Waypoints, restrictions, enforcements, turn info, lanes and parking areas changed the same way. The converter still passes the old argument names, so it breaks the build. It also cannot be subclassed, which blocks reusing it with small adjustments. The converter should build routes with the model's current names, carry exactly the same values as before, and allow subclassing.

Today FullRouteDtoConverter turns a RouteDto plus the route request into a Route. It uses named arguments throughout: turnpoints, nextUpdate, previousRouteDuration, timestampMillis, length, destinationInfos, matchedPosition, anticipatedSpeeds, fuelStations, isOffRoute and offRouteLikelyDisplacement. The nested helpers do the same. Waypoints get expectedGpsQuality, restrictions get hasToll, enforcements and parking areas get location, and a parking area also gets type. TurnInfo gets turnCost, transitionAngle, isEndOfStreet and shouldSuppressTurnCommand. LaneInfo gets range, and Lane gets laneTurns and shouldUse. The model now uses different parameter names, as the new on-route test shows when it builds a Route with turnCommands, nextUpdateCall, remainingTravelTime, updateTimestamp, distance, destinationInfo, origin, hasAnticipatedSpeed and fuelStation. Every one of these calls therefore stops compiling.

The fix is a rename at each call site: turnCommands, nextUpdateCall, remainingTravelTime, updateTimestamp, distance, destinationInfo, origin, hasAnticipatedSpeed, fuelStation, originWasOffRoute and minOffRouteDisplacement on Route. The nested types take gpsQuality, toll, position, parkingType, laneDisplayDistance, turns, usable, turnCostMs, turnAngle, endOfStreet and suppressed. I leave the value expressions alone. The turn cost is still multiplied by 1000 and rounded to a long, which the name turnCostMs now describes honestly. The origin still falls back to the first waypoint. hasAnticipatedSpeed is still guarded by waypoints.isNotEmpty() before it reads the first waypoint's anticipatedSpeed. Lane info is still null unless both a display distance and at least one lane exist. One pairing needs care: the DTO field offRouteLikelyDisplacementMetres now feeds minOffRouteDisplacement. The names differ in meaning, but the value and its optional Length wrapping stay as they are. Any change in semantics is a separate question.

I could have kept the old names in the model through secondary constructors or deprecated aliases. That would leave two vocabularies alive, and the other callers, including the new tests, already use the new names. So I move the converter to them. The other option would be to route everything through a positional constructor call. That is fragile with this many parameters of the same type, such as several Length and Duration values. Named arguments are the reason the rename is caught at compile time, so I keep them.

I am making the class open so it can be extended. In Kotlin, the members that override RouteDtoConverter stay overridable in an open class unless they are marked final. A subclass can then adjust the conversion while reusing the mapping. The private helpers stay private, which keeps the mapping details from becoming API. I am not marking individual helpers open; nothing yet needs to override them. Wrapping the converter behind the interface would also work, but it would duplicate the whole pipeline just to change one step.

Elsewhere, every other place that builds or reads these model objects by the old names needs the same treatment. That probably includes other RouteDtoConverter implementations, on-route and projection code, and voice or UI code that reads turn info and lanes. The compiler will point most of them out. Any reflection-based or serialized use of the property names still needs a look, because the compiler will not catch it.

A converter test should pin down the field-by-field mapping from a small RouteDto. A turn cost of 1.5 should become turnCostMs 1500. A missing lane display distance should give null lane info. An unknown expectedGpsQuality string should map to UNKNOWN. A parking area's coordinates should end up in position. The offRoute flag and displacement should land in originWasOffRoute and minOffRouteDisplacement. When no origin is given, origin should equal the first waypoint. The new on-route test already exercises the renamed Route constructor.